If the user presses Back while the splash screen is showing, the app still opens the next screen once the delay runs out, even though the user has left. Leaving the splash early should simply leave, with nothing opening behind the user.

In init(), SplashActivity creates a Handler as a local variable and posts a Runnable to it with a 3000 ms delay. That Runnable goes on to the next screen. Nothing ever removes the pending Runnable. So when the user backs out and the activity is destroyed, the message stays queued, fires on schedule, and opens the next screen anyway. Because the Handler is local, no later lifecycle method can reach it to cancel the callback.

I'll make the Handler a field so onDestroy() can call removeCallbacksAndMessages(null) on it before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because I only want to cancel when the user really leaves. A brief pause should not kill the transition, since nothing would post it again on resume. A test should build the activity, press Back, destroy it, idle the main looper past 3 s, and check that no next activity was started.